On the phone verification screen, the SMS goes to the bare number, so the country code is dropped. Validation, however, checks country code plus number. Entering "+44" with a US-style number then texts the local number, not the international one. The SMS should go to the full number including the user's country code.

Right now the handler strips the leading "+" from the country field. It builds validPhoneNumber from regexFixPhone on the phone number alone. It separately builds verifyNumber from regexFixPhone on countryCode plus phoneNumber, and only verifyNumber goes into isValidPhoneNumberForCountry. The comment even says the SMS goes to the number without the country code. So the number that is validated and the number that gets texted can differ, and a number entered under another country code ends up reaching this phone's local number. The fix is to build validPhoneNumber from the same country-code-plus-number string and put a "+" in front, so the SMS target is a full international number. I'll update the comment to match.

An emptied country field still yields a leading "+" followed by the bare number. Validation should probably reject that case before any SMS is sent, but that needs a check. I also need to confirm that the destination key or profile derived later (e.g. "p12015550100") still comes out right when validPhoneNumber carries a "+".

The test should enter "+44" and "2015550100", confirm the dialog, and check that the last multipart SMS destination is "+442015550100". It should also check that the dialog remains showing.